Adding an item to the cart can fail wrongly. The product-spec lookup by barcode seems to pick up earlier filter values, so a valid item may not be found. A flash-sale item with no matching sale entry makes the request crash. Both should instead work or give a clear message.

In CartSer, one `params` object is reused across several lookups. Before the barcode lookup that feeds `goodsSer.goodsSpeci_get`, nothing resets it. Whatever conditions were added earlier in the method probably still sit in it and narrow or break the query. A valid barcode can then come back null and be rejected with the invalid-goods path. Clearing `params` right before adding "barcode" makes that query depend only on the barcode. The rush lookup adds "rush_id" and "goods_sn"; whether `params` is cleared before those still needs a look.

After `goodsRushItems_get` the code reads `getR_pf_price()` and similar fields with no null check. If no rush item matches the rush_id and goods_sn, that is a NullPointerException. I'll return a plain message, "该商品暂无抢购活动", as the other checks here do, instead of throwing. Tests should cover a barcode lookup after earlier params are set, and a rush_id with no matching item.